The session redirect screen's request callback still uses the old hook names and the old error-toast setter, which no longer match the network callback base class. Redirects should keep working against the current callback API: handling the business response, handling errors, showing the error toast, and closing the screen.

Right now the anonymous callback in SessionRedirectActivity overrides public isResponseHandled(NewResponse) and isErrorHandled(Throwable). Each starts with the PatchProxy guard (ids 18715 and 18714) and returns a boolean. The callback is set up with setNetworkErrorToast(true), and its completion path calls finish() because the activity is only a trampoline. The base callback class probably now exposes protected handleBusinessResponse and handleBusinessError plus setShowErrorToast instead. With @Override on the old names, this no longer compiles, and if it did, the hooks would never be called. I will look at the base class to confirm the exact signatures.

I will rename the overrides to the new protected hooks and switch to setShowErrorToast(true), leaving the bodies as they are, PatchProxy prologue included. Narrowing from public to protected is fine because the base method is protected. I still need to check whether setShowErrorToast covers more than network failures, since that would change which errors show a toast. A test should check that a business response and an error each reach these hooks with the same return values as before, that the error toast appears, and that the activity still finishes afterwards.